The user profile screen's state class, TextLocalizableViewModel, carries a localizable message and a visibility flag. Its name suggests it is an androidx ViewModel, and that is confusing next to UserProfileViewModel, which really is one. Give the class a name that no longer reads as a ViewModel, and keep the profile screen's behaviour exactly as it is.

UserProfileViewModel extends androidx ViewModel. It exposes a MutableLiveData of TextLocalizableViewModel, built once in the constructor from the LicenseExpiry repository's expiry message and its isLicenseExpiring flag. In UserProfileActivityTopica, the observer reads isVisible() and getText() from that object to drive the licence status view. The class is only a text-plus-visibility value, yet its name ends in "ViewModel". Beside a real ViewModel that holds it inside LiveData, that reads badly and invites someone to treat it as a lifecycle component. I am renaming it to TextLocalizableViewM rather than redesigning the state. A pure rename keeps the constructor arguments and accessors unchanged, so no behaviour moves.

Every reference has to follow: the import, the LiveData field, the getUiState() return type, the constructor call, and the Observer type and onChanged parameter in the activity. Other users of the class in the project still need a search. The existing comment says the state is computed once and never re-read, and that stays true. A test should confirm the screen still shows the same message and visibility as before.